Calls into the shared game canvas are buried under repeated casts of Game.instance to GameCanvasBase across the screens and menus. That makes every call site noisy and fragile. Callers should be able to use the canvas methods on Game.instance directly, with the same behaviour as today.

Right now ListScreen, ItemMenu, QuickMenu, LoadingScreen and BlackjackScreen all write ((GameCanvasBase)Game.instance) before calling repaintAndWait, waitFrame, isKeyEnd, isKeyOK, getGameAction, setNextScreen, fillAndWait, clearKeys, processKeys, setPaintingEnabled, or before reading midlet. The cast is probably needed because the static type of Game.instance is something other than GameCanvasBase, or a type that does not expose these members. Meanwhile, fields such as mainMenuScreen, listScreen and appTitle are already reached without a cast. I'll make the declared type of that instance expose the canvas methods, so the cast becomes redundant. Then I'll drop it everywhere instead of adding a wrapper method per call.

These must be pure textual removals. Each call keeps its receiver and arguments, so key handling, frame waits and screen transitions stay the same. Files not covered here probably still contain the cast and need a sweep. The key check is that everything compiles with no casts left. After that, a quick run through loading, the menus and blackjack should behave exactly as before.